The text-decoration row click listeners have names that don't match what they do. The one called ApplyTextClickListener copies the row's text, may ask for a rating, and counts an ad impression. It doesn't "apply" anything. Its field parentHolder actually holds the FontAdapter, not a view holder. Rename the class and the field so readers can tell the copy action apart from the share action without reading the body.

Right now this listener keeps a FontAdapter in a field called parentHolder and a FontViewHolder in itemHolder. In onClick it reads the row's fontText at click time, copies it through RatingHelper.copyText using the adapter's activity context, and calls RatingHelper.showRatingPrompt. Then it calls countAdImpression on AppClassCaller. The name "Apply" doesn't describe any of that. "parentHolder" reads like a view holder, and that invites confusion with itemHolder. The sibling listener was named ShowAdClickListener, but it ends up sharing the text. I'm renaming it to ShareTextClickListener at the same time, so this one becomes CopyTextClickListener. Both get their adapter field called adapter, so the pair reads the same way.

This is a pure rename: constructor arguments, call order and click-time reading of the text all stay as they are. The risk is in callers. Whatever builds these listeners, probably FontAdapter's bind code in TextDecorationActivityMeerkat, still needs a look and an update to the new class name. For the share side, CallbackAdapter and LoadInterstitialTask reach into the field directly through adapter.activity. Any other code that reads parentHolder on this copy listener needs the same check. A test should confirm that clicking a row still copies the current text, triggers the rating prompt once, and counts one ad impression.